The paywall's subscribe button runs its own inline click logic instead of the shared click action the rest of the app uses for this purchase step. That logic should not live in two places. Tapping subscribe should behave exactly like that shared action, and its documentation should say so.

Today the subscribe button in PaywallContent handles its own click. It takes state.selectedOffer and, if it is non-null, passes it to viewModel.startBillingFlow. The same step already exists as ActionDispatcher kind 4 in app.compose, so this screen keeps a second copy of it. I will replace the inline lambda with a call to ActionDispatcher(4, viewModel), which adds an import. I will also extend the class doc comment so it names kind 4 as the button's click. Keeping the inline call with a comment would leave the two paths free to drift apart.

The edge case is a missing selection. The current code quietly does nothing when selectedOffer is null. I still need to check that kind 4 reads the selected offer from the view model and handles null the same way. The enabled = !state.isLoading gate stays as it is. A test should pin three things: a click starts the billing flow once with the selected offer, a null selection does nothing and does not crash, and the button stays disabled while loading.